Several paged list adapters each carry their own copy of the same footer logic: an extra last row, a view-type check, inflating the footer, and a state that picks the footer text. Some adapters borrow the footer holder and its text table from an unrelated adapter (the shop-delete list borrows from the view-count history list), so changing one screen's footer can silently break another. I want the "list rows plus a paging-state footer" behaviour written once and shared. Each list should only describe its own row layout, its row binding and its footer wording, with the same visible behaviour as today.

Today RvShopListDelAdapter extends RecyclerView.Adapter directly. It reports list.size() + 1 items and treats the position equal to list.size() as the footer. For that footer it builds RvUserOperListAdapter.FooterHolder and sets its text from FooterHolder.TEXTS[state]. That table holds "上拉加载更多", "加载中..." and "没有更多了" for states 0, 1 and 2, and changeState stores the state and calls notifyDataSetChanged. AticleListAdapter does the same thing but reaches into RvQzInfoListAdapter for its holder and FOOTER_TEXTS. RvOrderListAdapter keeps its own FooterHolder. So one pattern sits in several files, joined by cross-class dependencies that have nothing to do with the screens.

I plan to pull this into one generic abstract base, PagingListAdapter<T, VH>. It owns the context, the list, the state, changeState, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Subclasses provide only createRow(View) and bindRow(holder, bean, position). The constructor takes the row layout, the footer layout and the footer strings. That matters because the article list uses item_lists_footer with "正在加载..." and "没有更多数据了", while the others use item_list_footer with "加载中..." and "没有更多了". I rejected the other route the code already hints at, which is promoting one adapter's FooterHolder to a shared public class. It would remove one copy of the holder but leave the item counting, view-type logic and inflation repeated everywhere, and it would keep the odd ownership. The base has to expose context to subclasses, because AticleListAdapter's bindRow starts WebViewActivity with it. The static edit flag and mapList in RvShopListDelAdapter are screen-specific and stay in that class.

Removing FooterHolder from RvUserOperListAdapter breaks RvShopListDelAdapter unless both move in the same step. AticleListAdapter's use of RvQzInfoListAdapter's holder and text table has to be dropped along with it. RvQzInfoListAdapter and any other adapter using the same pattern still need a look. The constructor only passes a loading text and a no-more text, so I need to check what state 0 shows, since it used to show "上拉加载更多". Callers of changeState must keep the same 0/1/2 meaning. An empty list should still show just the footer.

Tests should cover these points. getItemCount is the list size plus one. Only the last position gets the footer view type. The footer text matches each state, including state 0, for both footer wordings. bindRow receives the bean at the same position. Rows appended to the caller's list show up after the next changeState.